The central message dispatcher no longer matches the screens it drives. The dashboard, quest adapter, daily bonus, winner, playing table and profile screens now expose their handlers, views and data under different names than the dispatcher uses, so the project does not build. The chip label is also looked up through a hard-coded numeric resource id, which breaks silently whenever resources are regenerated. The dispatcher should compile against the current screens and behave exactly as before: the same rewards, the same messages to the dashboard and profile, and the same chip text.

The dispatcher reaches straight into other classes' public fields. The dashboard is notified through a static handler before a screen finishes. The quest claim reads the selected row's reward from the adapter, plays a click, doubles the reward and stores it. The bonus screen hides its claim widgets and flies chips. The playing table's static handler, hand list and chip label are read directly. Every one of those fields is referenced here by a name that the owning class no longer uses. For example, PlayingActivity now declares a single `public static Handler handler` and keeps the hand in a `GameSeats gameState`, while the dispatcher still asks for `uiHandler` and `handModel`. The build failure is nothing more than these stale names.

I'm fixing it by pointing each reference at the field's current name: `DashBoard_Screen.handler`, `th.adapter` with `musicManager`, `chipRewards` and `questIndexes`, and `claimButton`, `doubleRewardView`, `bonusImage` and `pulseImage` on the bonus screen. The rest are `DailyBonus3.delayHandler`, `GameWinner.resultHandler`, `PlayingActivity.handler`, `gameState.cards` and `ProfileScreen.uiHandler`. I could add old-name aliases to those classes instead, but that leaves two names for one object and would keep static handlers alive twice. Renaming at the call sites keeps one name per field. The two places that build the chip text also switch from the literal 2131951800 to `R.string.chips_label`. That string's "###" placeholder is replaced with the formatted chip count, so the label is what the literal was meant to be.

The logic itself must not move. In the 2054 quest branch, selectedIndex -1 still credits nothing. Otherwise, the new total is the reward times 2 plus the chips already held, written to both `appData.Chips` and preferences. The 2062 message still carries arg1 1 and the doubled amount as a string, and both the claim branch and the "Achievement Watch Video Collect" branch do this. Every dashboard send stays guarded by a null check on the static handler, because the dashboard may be gone by then. The same applies to the 3088 sent before a playing screen finishes and to the profile's message 10 with arg1 0. The 12-card hand still gets "U-0-0" appended. The delayed PlayingTask kind 6 is still posted only when the table's handler exists.

Some lines read a handler into a local and never use it, as in the 1007, 1020, 1062 and 202121 branches. They now read the renamed field. I leave them in place, since dropping them is unrelated cleanup and not what this change is for.

Other code has to agree with these names. A helper task that casts to a callback type and reads bonus-screen fields already points at MessageDispatcher and the new DailyBonus3 field names. I still need to check that each renamed field has the same type and visibility as before. That matters most for `chipRewards`, which is multiplied by 2L, and for `questIndexes`, which is passed to `TaggedWrapper.updateQuestClaim`.

Compiling is the main check. Beyond that, a test should pin down behaviour. With 1,000 chips held, a 500 reward at a valid index should store 2,000 in both places and send a 2062 whose obj is "1000". At index -1, chips should stay unchanged. Message 9965 should set the chip text from the chips_label string with "###" replaced. With the dashboard handler null, the finish paths should not throw.